The tutorial screen's foreground gate for interstitial ads is shared by every open tutorial, so one screen's pause or destroy can open or close another screen's gate. A destroyed screen also keeps its three-minute ad timer running forever. Each tutorial screen should gate its own ads by its own lifecycle, and its timer should stop once the screen is gone.

Right now TutorialActivity.flag is static, so it is shared by every instance. When a second topic opens on top of a paused first one and the first is then stopped and destroyed, the first sets flag to 1, and the second, which is in the foreground, stops getting ads. The reverse also happens: one instance's onResume clears the gate for a paused sibling. On top of that, the executor from Executors.newSingleThreadScheduledExecutor() is never kept or shut down. Its thread keeps ticking after onDestroy and holds the activity through the anonymous Runnable, so the instance cannot be collected.

I will make flag an instance field and have the tick read TutorialActivity.this.flag. I will also keep the executor in a field and call shutdownNow() on it in onDestroy. A tick that was already posted to the main thread can still run after that, so I am keeping flag = 1 and the nulled mInterstitialAd in onDestroy as a guard. The existing test now has to read flag through controller.get() and should also check timer.isShutdown() after destroy. A new test opens two topics, tears down the first, and checks that the second's flag stays 0 while the first's is 1.